The AdMob custom event class has misspelled private fields: the banner container is `valvonexBannerview` while its log text says "valvonexBannerView", and the interstitial ad unit id is `intertitialAdUnitId`. Both names make the code harder to search and read. A few spots also hold redundant code: a `JSONObject` that is declared as null and then assigned on the next line, and a callback stored in a local variable only to be returned. The code should read cleanly with correct spelling, and its behaviour must not change at all. Banner display, interstitial queue matching and teardown should work exactly as they do now.

Today the banner path keeps the host container in `valvonexBannerview`. `showBannerAd` sets it, and `onAdLoaded` checks it for null before adding `adView`, but only when `adView.getParent()` is null. `destroy` calls `removeAllViews` on it and then clears it. The log message in `onAdLoaded` already spells the name "valvonexBannerView", so searching for the field by the name in the log finds nothing. The interstitial side stores `intertitialAdUnitId` from the one-argument constructor, and `dequeueInterstitial` matches on it with `adUnitId.equals(...)`. All of this works. The problem is only how the names read and how easily they can be found.

I plan to rename both fields to their correct spelling and update every reference: the constructor parameter and assignment, the queue lookup, the null checks and `addView` in `onAdLoaded`, the assignment in `showBannerAd`, and the teardown in `destroy`. I will also fix the comment in `onAdLoaded` so it matches. Both fields are private, so nothing outside the class should depend on the names. I still want to search the project for the old spellings, in case any reflection, test or resource string refers to them.

While I am in the file I will tidy two small patterns. In the banner load and in the interstitial runnable, `dataJson` is set to null and then given `new JSONObject(data)` on the next line. I will declare and initialise it in one step. The variable lives inside the `try`, so a parse failure still ends up in the same catch. I should check that nothing after the try block reads `dataJson`, but its scope says nothing does. In `createInterstitialAdLoadCallback`, the anonymous `InterstitialAdLoadCallback` is put in a local variable only to be returned, so I will return it directly.

I could fix only the log text and leave the fields misspelled, which touches fewer lines. I prefer to make the code match the log, because the field is what people search for. The renamed field and the message will then agree. Renaming through the IDE rather than by hand avoids missing one of the references in `destroy`.

The same tidy-up probably belongs in the sibling adapter classes. The version helper there hard-codes "2.1.5" both as the string it parses and inside its warning message. It should read `ValvonexSdk.VERSION`, so the reported version and the message follow the SDK. The `parseAdParam` calls in the rewarded and interstitial adapters cast their results and pass raw strings like "zoneId". They can use the named parameter constants and drop the casts, since the return type appears to be inferred from the call site. I still need to confirm that this holds for every caller. Other small redundancies there, such as a cast of `activity` to `Context` and a fully qualified `android.os.Handler`, can go too.

A test should show that behaviour is unchanged. On the banner side, a loaded `adView` must be added to the container only when it has no parent, and `destroy` must empty and release the container. On the interstitial side, the queue must still match an instance created with an ad unit id. An instance built with the no-arg constructor has a null id and must never match. Malformed `data` must still report a load failure through the existing catch.